The image translation consent handling that privacy preferences rely on sits inside a generic multi-purpose switch lambda, selected by a numeric kind. Its behaviour is hard to find, read or test on its own. It should be a clearly named, self-contained piece, and what it does should stay the same.

Today AppBootstrap builds PrivacyPreferences from profileApi, a ConsentGate, and a SwitchLambda2 created with kind 23 over jobHolder2. That grab-bag class probably dispatches on the number, so the consent logic for image translation is buried among unrelated cases. I want a dedicated class, ImageConsentSync, that takes the same jobHolder2 and does only that job. The holder is filled in later, once the image translation features are built. The class casts its value to OcrSessionManager and throws an UninitializedPropertyAccessException if it is still empty, which keeps the old lateinit-style failure.

PrivacyPreferences' constructor has to accept the new type as its third parameter, and I still need to check that. I keep the rest of SwitchLambda2 as it is rather than splitting it further. A test should pin down the branches. For a matching, enabled session, a non-silent call always detaches with an unaccepted consent and resets the session. A silent call does this only when the current notice exists and doesn't match the policy. With no matching session, a non-silent call resets the manager for the key, and a silent one does nothing.